The conference job test turns collaboration on by writing the feature and enabled settings directly, as a collaboration branding would. It therefore passes even if the app, as shipped, would never offer collaboration to a provisioned collaboration user. The test should set only what provisioning of such a user sets: the collaboration server URL and the provisioning credentials. It should then confirm that the Collaboration entry actually appears in Settings before hosting the conference from the quick start menu. That way the test exercises what a real user sees, not a configuration that only the test creates.

Right now `hostStartsConferenceCallsBridgeAndLeaves` sets `ESetting.FeatureCollaboration` and `ESetting.CollaborationEnabled` to true before the engine starts, with a comment saying this mimics a branding with collaboration plus a provisioned collaboration user. It also sets `VccsUrl`, `ProvisioningUsername` and `ProvisioningPassword`. Everything after that, the login, the conference list, the participant list, the bridge call and the teardown, assumes collaboration is on because the test said so.

That is the weak point. Because the two flags are forced, the test cannot tell whether the app itself makes collaboration available to a provisioned user. If the default configuration stopped offering it, this job would still go green. I want the test to start from the same place a user does and rely only on what provisioning supplies. So I drop the two feature flags and keep the URL and credentials, and I reword the comment to say these are what provisioning of a collaboration user sets. Other code probably has to make collaboration available without those flags, for example through the default feature set or through provisioning. That still needs a look across the project, and I won't assume it here.

Dropping the flags alone would only move any failure later and make it vaguer. So I add an explicit, user-visible check: Collaboration shows in Settings. I get the `SettingsScreenPresenter` for `EScreenList.SETTINGS` from `PresenterManager` and attach a no-op subscriber so the presenter is active and builds its list. Then I read `getSettingsItemListDataProvider()`. I scan its items with an `IntStream` over `getItemsCount()` for one whose `id` is `ESettingsListItem.CollabSettings`. I considered asserting on the settings values instead. That would again test configuration rather than what the screen offers, which is the very gap I'm closing.

The list may well be filled after the subscription rather than at once, so a plain `assertTrue` right after subscribing could be flaky. I use `AppBoot.waitFor("Collaboration in Settings", ...)`, which the test already relies on elsewhere, so it polls until the item shows up or fails with a readable label. I place this before the existing `Thread.sleep(4100)`. That keeps the double-tap guard intact, and it means the quick start action only runs once collaboration is visibly offered. Comparing the enum id with `==` is fine, since the list items carry the enum directly.

The rest of the file needs small follow-up edits. It needs imports for `IconizedListItem`, `ISimpleDataProvider`, `SettingsScreenPresenter` and `java.util.stream.IntStream`. The class javadoc should mention that Collaboration shows in Settings, so the documented job matches what is checked. The rest of the flow stays as it is: the observer, the participant list presenter, and the quick start call with `EQuickStartItem.StartCollabConference`. The video job test appears to be getting the same treatment, checking what the Premium features screen offers instead of forcing a feature setting. That confirms the direction is consistent.

Taken together, the test should pin down three things: with only the provisioning values set, the Settings list contains the Collaboration entry; hosting from quick start still logs in and reaches the bridge; and leaving still hangs up, unsubscribes, logs out and removes the direct account. If collaboration ever stops being offered by default, the test should fail at the Settings wait with a clear message, not deep inside the conference flow.